The order-related click listeners, adapters and request tasks use generic names such as `integer`, `list`, `onclicklistener`, `i` and `paramVarArgs`, which say nothing about what the values are. Readers have to reconstruct that the tag is a list position or that the varargs carry request parameters. Rename these locals and parameters to meaningful names without changing behaviour.

In `OrderProductClickListener.onClick`, the view tag is cast to an `Integer` named `integer` and used four times to index `activity.orderInfo.getOrderItemList()`. It is the row position, so I'll call it `position`. The data type then sends type 1 to `NewProductDetailsActivity.start`, type 2 to `BuyProDetails.start3` and type 3 to `Browser.openUrl`. The same pattern shows up in `OrderDetailProductClickListener`, `MyOrderItemClickListener2` and `DeleteOrderConfirmListener`, and in `OrderListAdapter` as `i` and `obj`. I'll rename all of these together so the order code reads the same everywhere. Where a constructor parameter now shares its field's name, the assignment needs `this.` in front.

This is a pure rename. The switch cases, the `Integer.parseInt` calls and the existing comments stay exactly as they are. That includes the NumberFormatException for a non-numeric dataInfo and the missing bounds check here, even though `MyOrderItemClickListener2` has one. Changing that behaviour is a separate task. No new test is needed, because compilation and the existing behaviour are what matter. A quick check that each listener still dispatches on the tagged row is enough.